When a layer or tag choice fails to reach the service, it stays pending and goes out again with the next choice. If that later send succeeds, the older choice is still treated as unconfirmed and is sent once more with the choice after that. Once the service has accepted a choice, it should never be sent again.

In `choose`, under the mutex, I merge the new choices into `pendingLayerOn` and `pendingTagActive`, update state, and build the body from `pendingJson()`. So the body carries everything still pending, including older choices that failed earlier. When `putLayerState` succeeds, the confirmation step only walks the `layerOn` and `tagActive` arguments of this call. Entries carried over from an earlier failed send are never removed, even though they just went out and were accepted. They ride along with every later request.

I will snapshot the pending maps with `toMap()` inside the same lock where the body is built, and return them with the body. On success I clear using those snapshots. I keep the existing check that the pending value still equals the sent value, so a choice changed while the request was in flight stays pending. A test should fail one send, let a second succeed, then make a third choice and check that the last body lists only that third layer.